Local variable names in the full-screen image screen are misleading. The share action builds its intent in a variable called emailIntent, even though it goes to a general chooser and not only to email. The image-fitting code names two local rectangles mSrc and mDst, which use the member-field prefix although they are plain locals. The same kind of confusing naming shows up in the intent helpers. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In the fragment's menu handler, the share branch saves the image to a local file. It then builds an ACTION_SEND intent with type image/jpeg and attaches the file through FileProvider with a read grant. The place name goes in as EXTRA_TEXT, and the intent is handed to Intent.createChooser with the title "Share". That intent is named emailIntent, but nothing about it is email-specific, because the chooser offers any app that can handle it. I'll rename it shareIntent. Further down, the matrix setup builds source and destination RectF objects from the drawable's intrinsic size and the image view's size, then calls setRectToRect with ScaleToFit.CENTER. Those locals are called mSrc and mDst. In this class the m prefix marks fields such as mMatrix, mImageView and mBaseZoomValues, so I'll rename them src and dst.

This is purely a rename. Every use of each variable sits in one short block, so no other code refers to these names. I'm not going to move the share logic into a helper or change the flags or extras. The FileProvider grant and its comment stay as they are. Keeping the behaviour identical makes the change easy to review.

The same cleanup goes into the intent helper class. There, locals named msg, split and series all hold plain intents, a parameter is called PKG_URL although it holds a package name, and the constant has trailing underscores. Renaming that public constant means any outside reference to it has to change too, so I still need to search the project for uses. No new test is needed beyond a compile check. If there is coverage of the share path, it should still show a chooser wrapping an ACTION_SEND intent with type image/jpeg, a stream URI and the read-permission flag.